The hotel checkout adapter is very hard to read and maintain. Form errors are set and cleared through one-letter methods on TextInputLayout. Prices, taxes, coupon discounts and logo versions are parsed through helpers with meaningless names. The gender picker is built with an unnamed dialog builder. The row holders the adapter fills in also need their views declared and bound in the file.

I want the adapter written against the named public APIs, with one shared tolerant number parser. Each checkout row type should get a holder with its views bound. Behaviour should stay the same.

Right now `setValidateError` and the two name-validation paths clear an error by calling `b(null)` and `b(false)` on the TextInputLayout, and set one with `b(error)`. The pricing block gets its floats from `android.support.a.a.f(...)`. The payment method row gets its int version from `android.support.a.a.d(...)`. The gender dialog uses an `android.support.v7.app.t` builder with three `a(...)` calls and a `c()`. These names are unclear, and a reader has to guess which overload does what. The bind code also reads fields such as `tvTax`, `loTax`, `loCityTax`, `imgLogo` and `loWrapper` off typed holders, so each holder class needs the views read from it declared and filled.

The mapping follows from the argument types. The CharSequence or null overload is `setError`, and the boolean one is `setErrorEnabled`. I keep the order as `setError(null)` then `setErrorEnabled(false)`, so the error is cleared and its space collapsed as before. On the builder, the title call becomes `setTitle`, the items-plus-listener call becomes `setItems`, and the dismiss listener becomes `setOnDismissListener`. The final call is `show`, which fits with `dialogShowing` being set right after it.

For parsing I switch to `AppUtils.parseFloatOrZero` and `AppUtils.parseIntOrZero`, not a try/catch around `Float.parseFloat` at each call site. The same conversion is happening in the landing activity's deep-link handling and in the room facility adapter. A single helper keeps null, empty and malformed input handled the same way everywhere. I still need to check that these helpers match the old calls on those inputs. The names suggest they return zero, and the rows depend on that. The tax row is visible only when `taxes > 0`, and city tax only when it is positive and has a currency. So a bad string should hide those rows rather than crash.

For the holders I use ButterKnife `@BindView` fields and not `findViewById`, because the other adapters are moving to the same style. There are seven static nested classes: contact, coupon, payment method, money-back, room, terms and the booking info summary. Each takes the adapter and the item view, calls super first, then binds in the constructor. The fields are package-private because the binder assigns them directly. The catch is strictness. Every bound id must exist in the inflated layout with a compatible view class, or construction throws. InfoHolder alone binds 29 ids. `tvCouponTitle` appears in both the coupon and info holders, which is fine because lookups are scoped to each row's view. `rvRoom` is a nested RecyclerView, so it shows nothing until it gets its own adapter and layout manager.

Other pieces need a look too. The ButterKnife dependency and its annotation processor must be configured in the build, and the added imports must resolve, including HotelStarView under the widget package. Each layout used by `onCreateViewHolder` needs checking against the ids its holder binds. The coupon arithmetic stays as it is: the converted discount comes off `displayTotal` and the raw discount comes off `payTotal`.

Tests should pin the parse helpers on null, empty, non-numeric and valid input. They should check the pricing rows: a pay total of 1000 with a discount of 100 shows 900, tax is hidden at zero, and city tax is hidden without a currency. Validation should set the error on bad input and fully clear it on good input. The gender dialog should open only when titles exist and no dialog is already showing. Finally, an inflation test per row type should construct each holder, so a missing or mistyped id fails there rather than at checkout.